The account page (layout yx_fragment_account_ly) cannot be used through data binding in the user module. Inflating or binding that layout via the module's binding mapper gets nothing back, because the mapper does not know the layout. Looking the layout up by its tag fails the same way. As a result the account screen's fields (avatar, name, phone row and so on) never get a binding object and cannot be wired up. The account layout should resolve to its binding class the same way the module's other seven layouts do. Their behaviour must stay unchanged.

Today the mapper knows seven layouts. Each has an int constant up to LAYOUT_KGDOWNLOADITEM = 7, and each is registered in LAYOUT_IDS, a SparseIntArray sized 7. getDataBinder looks up the layout id and switches on the constant. It checks the view's tag against the expected "layout/<name>_0" string and constructs the matching binding impl. A wrong tag throws IllegalArgumentException with the "The tag for ... is invalid" message. Any layout not in LAYOUT_IDS falls through to return null. The reverse direction, getLayoutId from a tag, goes through InnerLayoutIdLookup.sKeys, a HashMap also sized 7. yx_fragment_account_ly is in neither table, so both lookups miss.

The account binding itself is being reworked alongside this. AccountFragmentBinding's avatarView and the matching constructor parameter now use de.hdodenhof's CircleImageView, and the impl's import changes with it. The mapper is the registry that DataBindingUtil consults. A page could instead inflate the layout by hand and use findViewById, but the rest of the module works through generated-style binding classes. So I'll follow the existing pattern exactly and register the layout rather than special-case it elsewhere.

Concretely, I'll add LAYOUT_YXFRAGMENTACCOUNTLY = 8 and put R.layout.yx_fragment_account_ly into LAYOUT_IDS. I'll add a case that accepts only "layout/yx_fragment_account_ly_0" and builds the AccountFragmentBindingImpl, with the same invalid-tag exception wording as its siblings. I'll also add the matching sKeys entry. Both collection capacities go to 8. They are only sizing hints, but keeping them in step with the count matches the file's style. Only the _0 tag is accepted. If the layout ever gains configuration-specific variants, their tags would need their own handling; I believe there is just one today, but I'll confirm in the resources. The array-of-views overload of getDataBinder and any variable-name lookup probably need nothing for a plain non-merge layout, but they still need a look. The impl's constructor argument order also has to match AccountFragmentBinding's constructor exactly, because a mismatch compiles but wires the wrong views.

A test should inflate the account layout through the mapper and assert it gets an AccountFragmentBindingImpl with a non-null avatarView. It should check that getLayoutId("layout/yx_fragment_account_ly_0") returns R.layout.yx_fragment_account_ly. It should also check that a view carrying a wrong tag for that layout throws the invalid-tag exception. Finally, it should confirm that the seven existing layouts still resolve to their own bindings.